The camera helper applies the chosen preview size as the picture size without checking that the device supports it, so parameter updates can fail on some phones. The preview-state flag also goes stale across start and release. Both should behave reliably.

Right now, when choosePreviewSize returns a positive size, the code calls params.setPictureSize with that same width and height and writes the parameters back to the camera. A preview size is not guaranteed to appear in supportedPictureSizes. When it doesn't, the write of camera.parameters can probably be rejected, and then the preview size that rides along in the same params is lost too. I'll set the picture size only when supportedPictureSizes contains an exact match for the width and height. I'll still write params back either way, because the comment says they carry the preview size. I'm not picking a nearest picture size here, since that is a separate choice.

isPreviewing isn't kept in sync. It should become true right after startPreview succeeds, and false when the camera is stopped, released and nulled. If startPreview throws, the flag isn't set.

Tests should cover two cases. When the target size is absent from the supported picture sizes, parameters are still applied and the picture size is left alone. The flag should also follow start and release.